The file history list labels small file sizes with a trailing "k" (800 shows as "800 k"), which reads as kilobytes even though the value is a raw byte count. Small sizes should show as bytes, so users don't misjudge how large a file is.

The item reads `size` from the JSON with `optInt`, so a missing value becomes 0. Above 1000000 it formats with "0.00" and an "M" suffix. The middle branch divides by 1000.0f and adds " KB", which confirms that the stored number is bytes. The final else just appends " k" to the raw number, so a byte count gets a kilobyte-looking unit. The fix is to make that suffix " B". I am not converting the value to a fraction of a kilobyte, because that would only repeat the middle branch's job and give readings like "0.80 KB". The code comment that describes the thresholds needs the same correction, and a missing size should read "0 B".

The chat adapter's own-file bubble also sets `fileSize` to the raw size plus " k", so I am changing it to " B" as well to keep the two views consistent. A test should check that 800 gives "800 B", 1500 gives "1.50 KB", 2500000 gives "2.50 M", and a JSON without "size" gives "0 B".